The local variable that counts the set coordinate bits of a shape's type is named "numberOfLives" in two places in the touch listener. The name suggests a game mechanic and tells a reader nothing about what is being counted, which makes the handle-selection logic harder to follow and review. Rename it so it plainly describes the count of live coordinate bits. Behaviour must stay exactly the same.

Two places in this listener compute Integer.bitCount(shape.type) into a local named numberOfLives. The first is in the touch handling, where a count above 3 sets up handles on both points unless the shape is a rect/text item, and a count of exactly 2 clears handle1 and derives flags from the lowest set bits. The second is in createHandles, where a count above 1 gates the handle logic and a count of at least 4 is required for isHandle2Necessary. The nearby comment already speaks of "live coordinate bits", so the variable name is the odd one out. It reads like something from a game and hides that it is just a population count of the type bitmask.

I'll rename it to liveBits in both methods, matching the comment's wording. I considered pulling the bitCount call into a shared helper, since it is computed identically twice. But that would add a new member for a one-expression call and widen the change beyond naming, so I'm keeping it as two local renames.

Every comparison stays as it is: > 3 and == 2 in the touch path, and > 1 and >= 4 in createHandles. Both are method-local variables, so nothing outside these methods depends on the name, and other files need nothing for this rename. No new test is strictly needed, but any existing tests of handle creation for two-bit and four-bit types should still pass unchanged.